Several methods on Hero have names that misstate what they do. calcDamageAgainst really computes the experience a pet earns from beating another. getHitRate and getDodgeRate return the fusion and rank-up chances for the current rank. The item call used when consuming potions is also misleadingly named. Rename these so that callers and tests read correctly, without changing any behaviour.

Hero's calcDamageAgainst returns 1 when the hero is 10 or more levels above the other. Otherwise it computes a reward that tests describe as experience, with a 10% bonus when boosted. The name suggests combat damage, so it becomes calcExpReward. getHitRate only indexes fusionChanceByRank[rank], and getDodgeRate indexes rankUpChanceByRank[rank]. I name them getFusionChance and getRankUpChance after the tables they read. When a potion is used, the item call is retreat(1), which actually decrements a stack count, so it becomes removeCount(1). That matches a related item field being renamed from position to count.

This is a pure rename. The bodies, the level-difference threshold and the HP/MP clamping stay as they are. Every caller has to follow, including the pet menu screen, the battle screen and BattleTest. The item class needs its method renamed too. The existing expectations of 12, 13 and 1 for the exp reward should still pass under the new name. That shows nothing behavioural moved.